In the login screen's text watcher, the local flag that tracks whether a visible verification code field is still empty is named in a misspelled, unclear way. It should read clearly so that the login-button enabling rule is easy to follow and maintain.

In afterTextChanged, the watcher computes a boolean that is true when activity.rlVerfiyCode is VISIBLE and activity.edittVerfiyCode has no text. If that flag is true, or the account or password field is empty, it disables activity.btnLogin through setViewEnabled. The flag's current name, verifyCodeInvaibled, is misspelled and hints at "invalid", but all it checks is emptiness. I'm renaming it to verifyCodeMissing because that describes the condition directly. I'm only renaming a local variable and keeping the logic the same, so a GONE or INVISIBLE code layout still skips the check, and the length comparisons stay at <= 0.

The other misspellings, rlVerfiyCode and edittVerfiyCode, are fields on the activity. Renaming them would reach into other code, so I'm leaving them alone here. Any test only needs to confirm that the existing behaviour is unchanged. The button should be disabled when the code layout is visible and the code is empty. It should be enabled once account, password and code (if the code layout is visible) are all non-empty.